The lap-feedback and live-UI code holds its recording session through the LiveManager interface, but that interface declares only a few callbacks such as onCorruptData. The track, lap, sector, marker, reference-lap, video and recording operations those callers use are not on it. They must either reach for the concrete manager or fail to compile. LiveManager should expose the full set of operations these callers need.

Today LiveManager ends with onCorruptData and a few similar notifications. The callers in lapfeedback and ui/live work with a session object and call things like prepareTrack, isInLap, startLap, endSector, createStartMarker, getReferenceLap, hasReferenceLap, getVideoRecorder, isRecordingActive and getRecordingAt. RecordingManager implements LiveManager and provides this behaviour, but a LiveManager reference cannot reach it. The fix I want is to declare each member the callers use, with the exact signatures RecordingManager uses, such as startLap(Long, double, Location), endLap(Long, double), isInLapAt(Long), notifyVehicleDataTime(long) and onTimeTick(long). I could instead cast to RecordingManager at each call site, but that ties UI and feedback code to one implementation and spreads the casts around. Widening the interface keeps the callers on the abstraction.

Some signatures need care. startSector(Long, double, Location) must stay a distinct overload from any single-argument startSector that RecordingManager also has. Several parameters are boxed Long, so null timestamps can reach implementations. RecordingManager is also gaining methods under other names that delegate to these, for example getTrack to getTrack2 and setVideoController to setVideoRecorder. Those pairs need to stay consistent. Any other implementation of LiveManager, such as test fakes, probably has to implement all the new members, which still needs a look. A test should show that a caller typed only as LiveManager can drive a lap through start, sector and end, and read the reference lap back.